The search results screen calls its one-time help tip through a helper with an unreadable name, `a.b.b.a.d.c`. Readers cannot tell what the call does. I want the tip to go through a clearly named settings and help entry point, with the same behaviour: tip 12 shows only when results are nonempty.

Right now, after the address search finishes, the fragment calls `notifyDataSetChanged` on `resultsAdapter`. When the adapter count is above zero, it then calls `a.b.b.a.d.c(fragment.getActivity(), 12)`. What that helper does is unclear from its name. The tests around it suggest it shows help tip 12 once and remembers that it was shown. The same opaque call also shows up in the POI search (tip 4) and the metric units toggle listener (tip 5). So the fix belongs in one shared, readable helper, not in a local rename in this file. I'm giving that job to `GeocoderClient.showHelp` in `app.prefs` and switching every caller to it.

In this file I only need the import and the one call change. The guard on a nonempty result list and the tip number 12 stay as they are. The "not found" branch stays untouched. The test should pin down three things. A tip shows once only. A plain non-activity context returns false. A tip marked as shown through `markHelpShown` no longer appears.